The receipt summary row no longer builds against the current service line model, date formatter and view holder base class. Together with the transaction summary row and the ObtaRo summary presenter, it needs to compile again. Each row should still show the label, the formatted service date and both amounts. The padding and divider rules for non-health-care-claim rows and the last row must keep working as they do now.

In `ReceiptSummaryHolder.bindModel`, the holder calls `DateFormatter.convertDateFormat` to turn `serviceDate` from "MM/dd/yyyy" into "d MMM yyyy". It reads `model.claimType` twice and compares it to `ReceiptType.HEALTH_CARE_CLAIM`: once to decide on the extra vertical padding, and once, alongside `getItemPosition() == getItemCount() - 1`, to hide the divider. The presenter now builds `ServiceLine` with `label`, `serviceDate`, `billedAmount`, `allowedAmount` and `obtaRoClaimType`. So the claim type property the holder reads is now `obtaRoClaimType`. The formatter entry point is now `formatDate`, and the bound row index comes from `getBoundPosition()`. The four references have to follow those names; nothing else in the binding logic changes.

I considered adding compatibility aliases on `ServiceLine` or `SimpleViewHolder` so the holder could keep its old names. That would keep two names for the same thing, so I point the holder at the current names directly. `TransactionSummaryHolder` moves to `formatDate` in the same way. Its other uses of the old names in the project probably still need a look. I want to confirm that `getBoundPosition` means the same adapter position as before, so the last-row check still hides the divider only on the final row. A test should bind a health care claim and a non-health-care claim, at the last and a middle position. It should check the formatted date, the divider visibility and the added padding.